The player test for the finger hint only checks that the hint view is shown, that it fades in, and how it moves. It never checks that an image is actually drawn inside it. A hint that appears and slides but shows nothing would still pass. The finger-hint test should also confirm that the view draws visible content, so that a missing or blank drawable on the hint gets caught.

Today anUntouchedUnfinishedLessonShowsTheFingerHintAndATouchStopsIt opens lesson 2 and waits for the finger view to be shown with alpha above 0.5. It then checks translationX against the start position and translationY against MathConfig.screenHeight * 0.64 minus half the view's height, and afterwards that the view slides left. Visibility, alpha and translation are all properties of the view, not of what it paints, so an empty ImageView would pass every one of these checks. The natural way to check content is to render the view into an ARGB_8888 Bitmap sized to its width and height through a Canvas, then read the pixel at the center. Under Robolectric's default graphics mode, drawing probably doesn't produce real pixels, so I'm annotating this one test with @GraphicsMode(NATIVE) and not the whole class, which keeps the other tests as they are.

I'm sampling only the center because a finger image should cover it, and a nonzero alpha there is enough to show something is painted. I don't want to pin exact colors, because the artwork may change. The check comes after the fade-in wait, so the view should have a non-zero size by then, which createBitmap needs. I also want to look at whether view alpha affects what draw() produces at that moment. If it does, it could make the pixel depend on how far the fade has gone. The test needs Bitmap, Canvas, Color and the GraphicsMode imports.